The store page's pagination code keeps two variables for the current page, set in one chained assignment, which makes it hard to tell which one is the real state. It should read plainly, with one clamped page value behind both the displayed label and the slice of products, and no change in behaviour.

Right now, when the store page rebuilds, it computes `totalPages` (never less than 1) and then writes `int safePage = currentPage = Math.min(currentPage, totalPages)`. That stores the clamped value in both the field and a local, then uses the local for the `from` offset and for the "Page X / Y" label. Because the field is already updated, the local is a second name for the same number. A reader has to untangle the chained assignment to see that. I'm dropping `safePage`: I'll clamp `currentPage` in its own statement and use it directly. I prefer this to keeping the local and leaving the field unclamped, because the Prev/Next handlers probably depend on the field holding a valid page.

Nothing observable changes. The sublist bounds and the label text stay the same. I'm making a similar small tidy-up in the cart page's loop, folding its `maxItems` local into the loop condition.

A test should pin down that a `currentPage` beyond `totalPages` shows the last page's products and label. It should also cover an empty filter, which gives "Page 1 / 1" and an empty list.